The ads-initialized handoff still goes through a project-local `broadcast.LocalBroadcasts` wrapper, both where `MultiActionFunction` registers the receiver and where `ActionReceiver` unregisters itself. Use the standard AndroidX local broadcast manager on both sides so the handoff keeps working without depending on the in-house wrapper.

Right now `MultiActionFunction` stores a new `ActionReceiver` on `activity.adsInitializedReceiver`. It then gets a manager from `LocalBroadcasts.getInstance(activity)` and registers the receiver for `PresetIds.ads_Sdk_Initialized`. `ActionReceiver` later unregisters itself through the same wrapper, in both its `SplashActivity` branch and its `MainActivity` branch (case 0). I want to replace the wrapper with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has matching `getInstance`, `registerReceiver` and `unregisterReceiver` calls. That makes it a swap of the import and the receiver object only.

The real risk is mixing the two. Registering through one singleton and unregistering or sending through the other would leave the receiver deaf or leaked. So every registration, unregistration and send of `ads_Sdk_Initialized` has to move in the same change. The sender is probably elsewhere and still needs a look. The AndroidX localbroadcastmanager dependency also has to be present in the build. A test should send the ads-initialized intent through `LocalBroadcastManager` and confirm that the receiver fires once and then stops receiving.